The details-screen test for a news-river link opens a hand-built segment with a made-up feed address, so it does not show that a link reached from a real station's live news river lists the right feed. The test should take the link from the station's actual river layout and open the details screen the way the app does. Then a break in that path fails the test.

Today the test builds a segment from an inline JSON string. It points the url at a layout-12 feed, marks it IN_NEWS_RIVER_LINK, and opens it through SegmentDetailsActivity.launcher(s).intent. It then expects two items, with "Chamber Music Sunday" first. None of this comes from the data the live screen uses, so the test can pass while the real route is broken. I want it to get station 1 from the model, pick the live layout where isNewsRiver holds, load that layout's segments and take the first one. The test should first assert that this segment's display method is IN_NEWS_RIVER_LINK, so that a fixture change fails with a clear message and not a vague timeout. It should then open the details screen through the entry point that also takes the layout, and read the activity it starts from shadowOf(app).getNextStartedActivity.

The bare launcher probably does not carry the river layout, and the layout is the context the real screen has. So launching with the segment alone would still skip part of the real path. The expected count stays at 2. The first title becomes "Bridge Reopens", which I still need to check against the fixture feed that the real link points to. The failed-load half stays the same in form. It now loads the real segment's url, so it checks that the list survives a failure of that feed. The test needs an import for Station.